The test helper that taps a piece of shown text does not behave the way a real touch does. Today it climbs from the text to the nearest ancestor that has a click listener. That misses views that are clickable without a listener. It also misses a clickable view that the text is merely drawn on top of, such as a sibling sitting underneath. Tests that tap such labels either hit the wrong view or nothing at all. The helper should deliver the tap to whatever would really receive the touch at that spot.

Right now `tap` finds the view showing the text, then walks up parents until one `hasOnClickListeners()` or its parent is an AdapterView, and then either calls `performClick()` or clicks the list row. This has two gaps. First, a view can be clickable without a listener: it is set clickable in the layout, or it handles clicks some other way. Second, layouts often put a label over a clickable frame or button that is a sibling rather than an ancestor. A finger on the label goes to that sibling, but the parent walk never looks at siblings.

I'll note the centre of the text view in window coordinates. At each level I scan the earlier siblings, from the highest index down. Those are drawn beneath the current view and are hit next in touch order. I take the first one that is shown, `isClickable()`, and contains the point. If none qualifies I move to the parent. The loop stops on any clickable view or an AdapterView child, and `performClick` is gated on `isClickable()` as well. The `at` array is reused for sibling locations, which is fine once x and y are computed. The doc comment needs updating. Tests tapping labels over clickable frames should show the right view taking the click.